The feature screens disagree on what to call the loading flag in their state: the admission screen uses `isShimmerVisible`, while target training and credit use `isLoading`. Every screen should use one shared name for this flag, so UI code and shared components read it the same way everywhere.

Right now `AdmissionViewModel` builds its initial `State` with `isShimmerVisible = true`. It flips that field to false on `OnHideShimmers` and back to true on `OnShowShimmers`. The credit and target-training view models do the same with `isLoading`. The behaviour matches in all three and only the field name differs. That makes the screens read the flag under different names, and any shared handling has to know which one applies. I'm settling on `isLoad` for all of them. That means renaming the field in the admission `State`, its initial value, and both shimmer reducers here. The `OnCall` analytics and `OnTitle` handling stay untouched.

The `State` declaration in the admission contract needs a look so the field is actually renamed there. So do any composables that read `isShimmerVisible`. Otherwise the build breaks. The other view models and the target-training screen get the matching rename to `isLoad`. A test should pin down that the initial state has `isLoad` true, that `OnHideShimmers` sets it false, and that `OnShowShimmers` sets it true again.